The scanner device drivers are hard to read. In U8000S and KT40, function-key codes are written as raw integers instead of Android's named key codes. U8000S uses a fully qualified class name where a short one works. Parameters and locals have meaningless names like `res` and `temp`, including on `setEnableSound` across the interface and every implementation. This is a readability cleanup only: behaviour must stay exactly the same.

Today U8000S sets KEYCODE_F11 to the literal 141, and KT40 sets KEY_F1..KEY_F3 to 131..133. These values are meant to be the Android function-key codes, so I'll point them at KeyEvent.KEYCODE_F11 and KEYCODE_F1..F3. The constants should keep their values, which a test can pin down by asserting they still equal 141 and 131–133. KT40's KEY_SCAN1..3 (134..136) are vendor scan keys. I'm not confident they match a named KeyEvent constant with the intended meaning, so I leave them as literals. KeyEvent is probably already imported in both files, since IScanDeviceAPI.onKeyDown takes one, but I'll confirm. U8000S builds the scanner with `new android.device.ScanDevice()`. I'll shorten that to ScanDevice, which needs an import of android.device.ScanDevice if it isn't there yet, and I'll check that nothing else named ScanDevice is in scope.

The rest is renaming. The setEnableSound parameter `res` becomes `enable` in IScanDeviceAPI and in every implementation: U8000S, KT40, None, CipherLabRK25, TXCOMTinyomII and Dolphin75e. Parameter names don't affect the override contract, but keeping them consistent helps readers. In U8000S's receiver, `temp` becomes `barcodeType`, matching the intent extra it reads. I leave the "barocode" extra key alone because the broadcaster defines it. In Dolphin75e I'll also drop the redundant parentheses in isOpened. Nothing behavioural changes, so a compile plus the existing scan flow should be enough.